Four screens (story detail, goods detail, jinji detail and the embedded web view) each carry their own copy of the share-popup wiring. Each builds the popup, answers the WeChat timeline, WeChat friend and Sina Weibo choices, and closes the popup afterwards. The copies are nearly identical, so any fix or new share target has to be repeated in every screen, and they drift apart. The goal is one shared piece of share behaviour that every screen uses. The screens should stop implementing the share callbacks themselves, and what users see when sharing should stay the same.

In the story detail screen, the activity implements `OnShareListener` itself. On share it fills `shareObj`, creates a `ShareView` from `context` the first time, registers itself as listener, and shows it anchored at `storyDtlViewPager`. Its three callbacks call `WeChatShare.shareTimeLine`, `WeChatShare.shareFriend` or `SinaShareUtil.getWebpageObj` with `shareObj`, then `hidePop()`. `onDismiss` and `onShareShow` are empty. `JinJiDetailAty` and `WebViewActivity` hold the same block almost word for word. `GoodsDetailAty` does the same job with an anonymous listener and a fresh `ShareView` on every call.

The duplication is the whole problem. I'll follow the anonymous-listener form from `GoodsDetailAty`, because it doesn't force each activity to implement the interface. I'll move it into a static helper, `ShareUtil.show(activity, shareObj, parent)`. The helper builds the `ShareView`, wires the listener to the given activity and `ShareObj`, shows the popup at the given parent view and returns it. It takes an `Activity` rather than a `Context` because the WeChat and Sina helpers are already built with the activity. I considered a base activity class that implements `OnShareListener`, but these screens extend both `Activity` and `FragmentActivity`, so a plain helper fits better.

One behaviour shifts in the three screens that cached the popup: they will now build a new `ShareView` on each share tap, as `GoodsDetailAty` already does. The listener also captures the `ShareObj` passed in rather than reading the activity field when a target is tapped. Since `shareObj` is fully populated right before the call, that should be equivalent, but it's worth a second look. I'll still assign the returned view to the `shareView` field, because other code in these activities probably calls `hidePop` on it, for example on back or destroy. That needs checking. The `ShareView` import stays for the field, while the `OnShareListener`, `WeChatShare` and `SinaShareUtil` imports go away in all four screens, and the `implements` clause goes away in the three that had it.

A test should pin down three things. Each of the three targets triggers the matching share call with the supplied `ShareObj`, and then the popup hides. The popup is anchored at the parent view passed in. The returned instance is the one that was shown.